The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type. They already pass that type as an explicit type argument, so the cast is redundant. It adds noise and draws lint warnings. These casts should go, with behaviour left unchanged.

In DialogLotteryBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogLotteryBinding>inflate(...) and then casts the result to DialogLotteryBinding. With the explicit type argument, the generic call already has that static type, so the cast adds nothing at compile time. The real runtime assumption is the one the comment states: R.layout.dialog_lottery must map to this binding class. That holds with or without the cast, because the erased generic return is checked when it is assigned. I drop the cast and keep the type argument, the comment and all the arguments exactly as they are.

The same pattern appears in the other binding classes, including DialogPayResultBinding, DialogNovicePropBinding and ActivityCurrencyBinding. Their detached overloads that pass null and false need the same edit. Any remaining classes still need a look.

No behaviour changes, so there is nothing new to test. A successful compile, plus existing screens that inflate these layouts, is enough to confirm it.